Calling loadFromDocument on a ticket whose document does not exist in the database crashes instead of returning false. Its contract promises false with no fields changed when no document is held. It should honour that, so callers can handle a missing ticket.

Today the lazy `document` property casts the result of `getExistingDocument` with `as Document`. When that lookup yields null, the cast itself throws the first time `document` is touched. The `document != null` guard in loadFromDocument is therefore useless. The compiler sees a non-null type, and evaluating the guard already forces the failing cast. So the documented "returns false" branch can never be reached.

I could make `document` nullable, but every other loader except loadFromDatabase reads `document` directly, and all of them would need null handling. Instead I'll keep a nullable lazy `heldDocument` that does the lookup once with `as Document?`. `document` becomes a lazy non-null cast of it, so the other loaders stay unchanged. Only the guard in loadFromDocument switches to `heldDocument`. The other loaders except loadFromDatabase will still throw on a missing document, which I leave alone here. A test should build a TicketRecord for an ID that has no document. It should assert that loadFromDocument returns false and that fields such as `mapLink` keep their prior values.